NotificationHelper uses bare numbers in several places: 1 as the default notification style, and -1000 as the fallback visibility when the channel visibility extra is missing. Comments are needed to say what these numbers mean. Replace them with the named values they stand for, so the defaults read clearly and cannot drift apart.

Right now `styleNum` starts at 1, the style lookup in `paramsMap.get(NOTIFICATION_STYLE, 1)` falls back to 1, and `getIntExtra(MRGS_NOTIFICATION_CHANNEL_VISIBILITY_KEY, -1000)` falls back to -1000. Comments explain that 1 is big text and -1000 is `DEFAULT_VISIBILITY`. The code already refers to `DEFAULT_VISIBILITY` by name, so it probably exists as a constant, and I'm assuming a `BIG_TEXT_STYLE` constant exists with value 1. I need to confirm both values before swapping them in, because a mismatch would quietly change behaviour. Using the names at all three sites keeps the field default and the params default in step with each other.

This is a cleanup and should not change behaviour. The visibility check that leaves the builder untouched should still compare against the same sentinel, and I need to check that it uses `DEFAULT_VISIBILITY` rather than a literal. The visibility comment gets reworded so it no longer quotes -1000. The style comment still says "1", and I'll leave it as is. A test should confirm that a missing style extra produces big-text style and that a missing visibility extra leaves visibility unset on the builder.